Two comments in the template generator's connection-table code point at things by number: "Line 1149" and "element 1114". Those numbers already don't match anything near them and break again whenever the file is edited, so readers can't tell what is meant. The comments should name the code they mean so they stay correct.

The first comment sits just before the `connections > 0` check that decides whether the connection table struct is written at all. It says "Line 1149" tests the same condition and otherwise emits a typed null. That line number lands inside this same block, so it no longer points at the check it describes. What it means is the module struct's MODULE_CONFIGURATION_CONNECTIONTABLE field, which writes the table's address only under that condition. The second comment explains why a queuing channel gets one DESTINATION struct and not an array. It says "element 1114" refers to it with & and no size field, and that number likewise points at nothing useful. The thing that refers to the struct is the queuing port array. A line number goes stale with every edit, but a field name or struct role still holds after the code moves.

Only the comment text changes. No generated output changes, so there is nothing new for a test to pin down. I'll still check that the MODULE_CONFIGURATION_CONNECTIONTABLE field really uses the same condition. The reworded comment should be true and not just move the claim to a new spot.